The category search box on the advertisement type screen does not work. The typed text goes into the slot meant for a first-level category uuid, so looking for "保洁" never narrows the grid to matching categories. Searching by part of a second-level category name should filter the grid.

Today the search button's click handler in TypeActivity calls RequestTypeTwoData("1", edSearch). That puts the typed text where TypeClassoneData puts a category uuid, and it ends up as classificationOneUuid on the twoAPI/list request. The backend probably treats it as an unknown uuid, so the grid shows nothing useful. The request has no way to carry a name at all. The fix is to give obtianAdvertisementtwo a classificationTwoName query parameter and thread it through TypeContract.ITypeModel, TypeModel and TypePresenter.RequestTypeTwoData. Then the search sends an empty uuid plus the typed text. The existing category-driven calls pass an empty name. I am not adding a separate search endpoint because the existing list call already returns ClasstwoBean into the same TypeClasstwoData path.

Whether the backend ignores an empty classificationOneUuid or an empty classificationTwoName still needs a look. In PublishAdTest I wait for the initial grid to load, then idle briefly so the duplicate initial requests in TypeClassoneData settle and cannot overwrite the search result. After that I type "保洁", click bt_type_search, and assert that the grid's texts are exactly "日常保洁" before selecting it.